The circle (moments) screen has tests for loading and refreshing posts, but nothing covers the interactive side: liking, commenting, replying to someone else's comment, removing a like, deleting your own comment, and deleting your own post. These flows involve two users seeing each other's actions through the shared store, so a regression could easily go unnoticed. Add an end-to-end test in which one user likes and comments on a friend's post, the friend sees it and replies, and the first user then undoes the like and deletes a comment and a post.

The existing CircleActivityTest already has helpers I can reuse: post() seeds the shared store, openCircle() starts the activity, row() pulls a bound item out of the RecyclerView, find() looks up text, and tap(), idleUntil(), logIn(), start(), inWindows() and toast() drive Robolectric. The existing tests seem to check only that the feed loads and grows. None of them opens the snsBtn popup, uses the circleEt/sendIv input bar, or touches the CommentListView, so the social actions are untested.

I add three small static helpers and keep them in the test class. menu() taps snsBtn on a row and then the popup entry with the given label, found through inWindows since the popup is in its own window. send() sets text in circleEt and taps sendIv. comments() joins the text of each child of commentList, each followed by a ';', so one string comparison checks both the order and the "name: text" or "A回复B: text" format. This is easier to read than asserting on each child.

The test seeds a friend's post and my own post. Mine is newer, so it sits at row 1 and the friend's hike sits at row 2, which suggests row 0 is a header. As me, I like and comment on the hike. Then I log in as the friend in a new CircleActivity and wait for three items. From there I check that my like shows, that the delete button on my post is GONE for the friend, and that tapping my comment opens a reply which shows up as "friend回复me: 八点". Then I log back in as me and autoRefresh the first activity. The refresh probably animates, so I idle the main looper for a second before waiting for "八点". After that I tap my own comment and pick 删除 from the popup. menu(..., "取消") should remove the like; I'm inferring the popup label switches to 取消 once a post is liked, and that needs a check. Finally I delete my post through deleteBtn and the confirmTV dialog.

The last checks go at the store level, inside synchronized(store) because the store is probably written from a background thread. The hike keeps exactly one reply, the friend's, and has no praises, and my post is no longer in store.posts. I also wait for the adapter count to reach 2 and check the "删除成功!" toast, so both the UI and the data are covered.